When the thermostat never answers the firmware-version query within the deadline, the app gets an empty string and cannot tell that apart from a real reply. Callers need a clear "no version fetched" result so the manual update flow can handle a missing version properly.

Right now fetchFirmwareVersion keeps polling until a 40 s deadline passes or a DeviceResponse arrives. It then returns deviceInfo?.mcufw.orEmpty(). That collapses "no response at all" into "", which looks like a valid but blank version. The cause is the orEmpty() call, together with a non-null String return type on the interface. I'd rather make the return type String? and return deviceInfo?.mcufw directly than pick some sentinel string. Null already means absence in Kotlin, and the compiler then makes every caller face it.

The return type also has to change on the WiFiDeviceConfigurationService interface, on the ManualUpdateInteractor interface, and on its implementation, which just passes the value through. Callers of the interactor, probably a view model in the manual update flow, still need a look so they treat null as a failed fetch. Note that mcufw itself may be null even when a response comes back, and that case now also comes out as null. A test should pin down that a timeout yields null rather than "".